The local list in RecommendFragment that holds the books for the grid below the featured card is called bookList2. The name says nothing about what it holds, and a reader has to trace the loop to see that it is every book except the first. Give it a descriptive name so the grid setup and click handling read clearly. Behaviour must stay exactly the same.

When books has four or more entries, the code copies every book except index 0 into bookList2. It passes that list to a HomeBookGridAdapter set on bookGrid. The click listener then reads bookList2.get(position).getId() to fill the "id" extra for BookDetailActivity. A comment already has to explain that position indexes this list and is offset by one from books. The name bookList2 does nothing to signal that, which makes the offset easy to misread and invites a wrong books.get(position).

I am renaming the variable to gridBooks and updating the comment to match. This is purely a rename. It stays final because the anonymous listener captures it, and the loop, the size check and the adapter wiring stay the same. I am not reworking the copy loop, for example into a subList, because that would change more than naming. The variable is local to this block, so no other file needs to change. A test, if one exists, should confirm that tapping grid position p still opens the book at books index p + 1.